The drama home screen's balance display is still tied to the old balance data type. The balance info now comes in under the user-info model. The home view's callback should take that type so the screen keeps compiling and keeps showing the user's amount.

Right now DramaHomeFragment implements balanceInfoCallback with a parameter typed as BalanceData.BalanceInfo. It refreshes via checkRefresh and writes balanceInfo.amount into amountTv. The nested BalanceInfo type now lives under UserInfo2, so the fragment has to follow it. I'm switching the import and the override's parameter type to UserInfo2.BalanceInfo. I'm not adding a mapping layer that converts one type into the other, because that keeps two models alive for the same data. The body stays as it is, which only works if the new type still exposes amount in a form the TextView accepts. I need to check that.

The DramaHomeView interface declaration and DramaHomePresenter, which probably calls this callback, have to use the same type, or the override won't match. Any other implementers of that view need the same change. A test should confirm that a balance delivered through the presenter ends up as the text of amountTv.